The data-binding classes for the distraction movement detail screen, and several sibling bindings, refer to LiveData types by the unclear names `androidx.lifecycle.x_2` and `z_2`. They use them in imports, local variables and the casts inside the change dispatch. These names do not match the real lifecycle classes, so the bindings are hard to read and are unlikely to compile against the actual library. The view-model fields they read have to line up with the types the bindings declare. Each binding should use the real lifecycle types by their proper names, and behave exactly as it does now.

The movement detail binding reads three observables from its view model: `movementDetail`, `combinedMovement` and `movementState`. It registers them in slots 0, 1 and 2 through `updateLiveDataRegistration`. It then unboxes the two Boolean values with `safeUnbox`, which turns null into false. It uses them to switch the tip and the question layout between visible and gone. In the field-change dispatch, slots 1 and 2 cast the incoming object to `x_2`, and the rebind paths declare their locals as `x_2` or `x_2<Boolean>`. That name is probably meant to be `MediatorLiveData`. These values are derived observables, and the sibling bindings pair `x_2` with `z_2` where a plain settable loading flag is expected, so `z_2` probably means `MutableLiveData`.

I want to rename the types and leave the logic alone. I could widen every local to `LiveData`, which is already imported and is enough for `getValue` and registration. But the sibling bindings declare the concrete types, and the view-model fields are probably declared that way too. Keeping `MediatorLiveData` keeps the binding aligned with those fields, so the assignments need no casts. It also keeps the slot casts in the dispatch accurate. The dirty-flag masks (49, 50, 52), the registration slot numbers and the null handling all stay the same. The one ordering that matters is that the slot each `updateLiveDataRegistration` call uses still matches the case the dispatch branches on.

The same rename has to happen in the other bindings that use these names: the communications card, the GuidoBene score screen, the expired policies list and the movement list page. It also has to reach the view models and any other references to `x_2` or `z_2`, which still need a search across the project. A build is the main check. Beyond that, a binding test should confirm that each tip and layout is visible for true and gone for false or null, and that changing each LiveData marks the right dirty flag.